The share-gating helper on HomeMenuActivity is called isFreeTrialActive, but that name does not say what it actually checks. Readers of the share handlers misjudge the condition. Every caller, including this farm list map page, should use a name that states what the helper compares, with behaviour unchanged.

Today, tapping share on this page reads the share count from the key-value store as a string and parses it with Integer.parseInt, defaulting to "0". It also reads the stored "getNoAd_end" date and passes both to HomeMenuActivity.isFreeTrialActive. If that returns true, shareFarmLink runs; otherwise the user goes to NoAd7Activity. The comment above the call repeats the old name, so it has to change with it. The rename to isDateAfterTodayOrLowCount is probably made on HomeMenuActivity itself, and every caller must follow or the build breaks. That includes the map, plot detail, task and add-task pages. Adapter listener renames such as onChoose elsewhere still need a look.

I keep the same arguments, their order, and the parse-then-call shape. A non-numeric stored count still throws, as the existing comment says. Nothing should change in behaviour. The check worth pinning down is that the same stored values still lead to sharing or to NoAd7Activity exactly as before.